The checkout screen can crash when its order list gets a layout pass (a resize, the keyboard) while a reload is waiting for the server's reply, such as right after choosing a delivery option. Checkout should survive this, and a test should prove it.

Choosing the EMS express option probably makes SubmitOrdersActivity reload the cart. The reload clears list1, list2 and children without telling the adapter. If a layout pass runs before the reply arrives, the ExpandableListView still trusts the old group count. getGroup and getChild then index into empty lists and fail. Those getters also call notifyDataSetChanged on every access, which only hides the mismatch and is wrong inside a getter. The fix is to notify right after clearing, guarded against a null adapter because the first load may come before the adapter exists, and to drop the calls from the getters. AgentOrdersActivity has the same clear-without-notify pattern and needs the same notify right after clearing.

In CheckoutTest, I click EMS and then measure listView_orders at its own width with an unspecified height. That makes the list ask the adapter for rows before the reply arrives. The test then waits for the ￥10.00 freight and continues through the coupon chooser. It pins down that checkout still works when the list is laid out mid-reload.